When an activity is assigned to the same group and user who already hold its role on the job or account, the activity still loses its role link, as if the assignments disagreed. This happens whenever the caller names the group and user by IDs it built itself. An activity assigned to the existing role holder should keep its associated role.

In PCAssignmentResolver, when an activity with a role is assigned, the resolver looks at the role assignment already on the job or account. If there is one and it differs from the activity's group or user, the activity is detached from the role. The check compares getAssignedGroupID() and getAssignedUserID() against groupID and userID with !=. That is reference identity on key objects. It only reports "same" when both sides happen to be the same instance. A caller that builds new Key objects for the same group and user, as the new test does with new Key(Group.TYPE.get(), ...) and new Key(User.TYPE.get(), ...), gets treated as a disagreement, and the role is dropped.

The fix is to compare by value with equals in both branches, the job one and the account one. I call equals on groupID and userID so that a null assignee on the existing assignment gives false rather than an exception. This relies on groupID and userID themselves being non-null at this point, which is probably true for an assignment, but I still need to check how they are obtained. I also want to confirm that Key.equals compares type and value. The test should assign an account-creator activity to the system user in the root group using freshly constructed Keys, commit, reload the activity, and assert that its associated role is still TC_CREATOR.